The segment key's last two components are named `normals` and `speed`, but they hold the x and y of a center point. The misleading names make the key hard to read and easy to misuse when building or comparing segments. The fields, constructor parameters and equality and hash logic should use names that say what these values are, with no change in behaviour.

`SegmentKey` is a final value class with six components: `laps`, `time`, `bulletTime`, `scale` and two doubles named `normals` and `speed`. `equals` compares all six with `==`, and `hashCode` folds them in the same order with a 31 multiplier, using `Double.hashCode` for the doubles. The two trailing names don't describe the values stored there, which are the two coordinates of a center. I'm renaming them and their constructor parameters to `centerX` and `centerY` throughout `equals` and `hashCode`.

This is a pure rename. I keep the parameter order, the types and the order of the hash terms, so existing keys hash and compare exactly as before. Reordering or retyping the fields would force call-site edits and could alter hashing, so I avoid that. Callers construct the key positionally and won't need changes. Still, I should look at each construction site to confirm it passes the x coordinate before the y. A test should check that two keys built from identical arguments are equal with equal hashes. It should also check that changing only `centerX`, or only `centerY`, makes them unequal.